When the cashier presses Enter in the amount popup without typing an amount, a "please enter amount" toast appears, but the popup also closes. They then have to reopen it to try again. The popup should stay open on an empty amount so the amount can be entered right away.

In the key handler, Enter (key code 66) reads the amount from amountPop. If TextUtils.isEmpty(amount), it shows the please_enter_amount toast through ToastUtils2. Otherwise it builds the BankTrade params and calls checkoutNavigator.openCommonCheckout. After that if/else, amountPop.dismiss() runs unconditionally, so the empty case closes the popup even though nothing was opened. The existing comment even says the dismiss happens whether or not checkout was opened.

I'll return right after the toast in the empty branch. That leaves the dismiss reached only on the path that opened checkout. I prefer this to moving dismiss() into the else block because it keeps the change small and the flow unchanged for the success path. The comments describing the empty-amount branch and the dismiss call need updating to match.

A test should check two cases. An empty or null amount should show the toast, never call openCommonCheckout, and leave the popup undismissed. A non-empty amount should still open checkout and then dismiss the popup. Whitespace-only input isn't covered by isEmpty, so it still goes through to checkout.